The FAQ collection header still picks its headline style by calling getter functions. The shared styles are now exposed as plain values, so this factory should use those values directly for the tablet and phone headline styles. The title must look exactly as it does now.

Today the FAQ collection factory picks the title style from isTablet.value. On tablet it calls getHeadline4LeftWhiteHighEmphasis(), otherwise getHeadline5LeftWhiteHighEmphasis(). Either result is then copied with the FontWeight.o override, and a comment explains that both form factors share that override. The styles are probably now offered as top-level properties in it.mediaset.rtiuikitmplay.styles, so the getter calls are stale. I will import headline4LeftWhiteHighEmphasis and headline5LeftWhiteHighEmphasis and reference them directly. The branch on isTablet.value, the .let copy and the font weight override all stay the same.

It is unclear what FontWeight.o means, but I am not touching it. Other factories probably still call the old getters and need the same move, and I still need to check whether the getters are kept or deleted. A test or screenshot check should confirm that the tablet title still uses the headline4 style and the phone title the headline5 style, both with the same font weight.